Every place that formats or parses a message time through TimSdk's shared date-formatter holder has to cast the value to SimpleDateFormat first. The holder should hand back a usable formatter directly, so callers can format and parse without casts or an extra SimpleDateFormat import.

Right now the group callbacks (InviteFriendsCallback, RemoveGroupMemberCallback, CreateGroupCallback) format groupMsg.createTime with `(TimSdk.dateFormatterHolder.get() as SimpleDateFormat).format(...)`. TimCoreServiceBinder and BackupManager parse message.time and customMessage.time the same way. The cast exists only because the holder's declared type is probably a raw or loosely typed ThreadLocal. It is noise at each call site, and it would fail at runtime if anything else were ever stored in the holder.

I'd rather fix the type once on the holder in TimSdk, probably as a ThreadLocal<SimpleDateFormat>, than keep repeating the cast. Then each caller just calls `get().format(...)` or `get().parse(...)` and can drop its java.text.SimpleDateFormat import if nothing else in the file uses it. Nullability of `get()` still needs checking so the Kotlin callers compile cleanly. Formatting and parsing should behave exactly as they do now, since the same per-thread formatter is used.